The KYC address presenter is hard to read and maintain because its reactive chains use short, unclear names for zipping, scheduling, subscribing and cleanup. The same holds for the other presenters being cleaned up alongside it. Anyone tracing the address scan flow has to guess what each call means. This covers fetching the scan configuration and credentials, loading the profile when the customer id is missing, and submitting documents status. The goal is for these chains to read as ordinary, recognisable RxJava, with threading, error handling and loading-indicator behaviour unchanged.

Right now the presenter combines `fetchMultidocResponse` and `fetchIxrerexCredentials` through `z.M` into an `IxrerexConfigHolder`. It then chains `.E(g.a.p0.a.c())`, `.w(g.a.e0.b.a.a())` and `.C({...})`. The profile load adds a `.j { ... hideLoading() }` step and is subscribed with `loadProfile.C(...)`. The documents-status call follows the same pattern. The comments describe the intent: both requests must succeed before the scan starts, and the profile is loaded first when `sessionStorage.getCustomerId()` is 0. From that I read these calls as a two-source `Single.zip`, `subscribeOn` on the io scheduler, `observeOn` on the Android main thread, `subscribe`, and `doFinally`. The import of `z` is consistent with `Single`.

I'll spell each one out with its standard name and import `io.reactivex.Single` in place of `g.a.z`. For the schedulers I'll use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` rather than adding imports. That matches how most of the sibling presenters in this sweep are written and keeps the import block small. The alternative is to leave the short names and add comments, but that would still leave every future reader decoding the chain.

Semantics must not drift. The zip has to keep failing as a pair, so either failure still reaches `handleError` and no scan starts. `doFinally` fires on success, error and dispose alike, which fits the unconditional `hideLoading` in the profile path. The same mapping probably applies to the other Single chains being converted, though Completable chains there may map differently and need their own check. A test should pin three things. When either zip source errors, `launchIxrerexSdk` is never called. A missing customer id triggers the profile load before launching. `hideLoading` runs exactly once whether the profile load succeeds or fails.